The password checker activity still depends on helper classes from the old `support` package and on their old method names. The shared helpers (char codec, cursor, seed providers, runtime key, string codecs and transforms, layout ids) are being gathered into the single `app.ui` package with one consistent set of method names, and other screens are moving the same way. Until this activity follows, it will not build against the consolidated helpers. It should compile against them, with every extra key, dispatch id and page-tracking call resolving exactly as it does today.

Today the activity imports a mix of `app.ui` helpers and several from `support`: `CharCodec`, `LayoutIds`, `RuntimeKey`, `SeedSource`, `SeedStore`, `SeedTable`, `StringCodec`, `StringDecoder`, `StringTransform` and `StringUnscrambler`. Throughout the class it builds strings and ids from seeds. It reads seeds with `getSeed()` on the seed holders and `RuntimeKey.getKey()`. It walks characters with `CharCursor.next()`, and it calls `StringCipherUtils.decodePair` and `StringCipherUtils.add`. These calls feed the intent extra keys in `initViews`, `onCreate`, `onPayToolsUnavailable` and `onPasswordVerified`. They also feed the bundle keys in `showFailurePage`, the page-tracker id in `showEnableBiometricDialog`, and the modulus used by `dispatchCall` to route ids 114, 115 and 116.

The reason for the work is the consolidation. The helpers now live in `app.ui` with unified names. Seed holders expose `getSeedInt()`, the runtime key exposes `value()`, and the cursor exposes `nextCode()` instead of `next()`. `StringCipherUtils` uses `decodeWithKey` and `addInts`. Other screens are already being moved this way, such as the fee URL action and the storage bridge, so I'm bringing this activity in line. I'm not keeping the old `support` imports or adding shims: two parallel copies of the same helpers would drift, and the other files clearly point the moved helpers' callers at `app.ui`.

The main risk is renaming too much. The renames are per class, not global. `StringTransform.decodePair` in `onCreate` and `StringDecoder.decodePair` in `onPasswordVerified` keep their names. So do `StringUnscrambler.add`, `StringDecoder.add`, all the `mix` helpers and `SeedMixer.classNameHash`. Only `StringCipherUtils` gets `decodeWithKey` and `addInts`. I need to check each call site against the API of the class it actually resolves to. Matching on method name alone would be wrong. `SeedProvider` and `StringCipherUtils` were already imported from `app.ui`, yet their calls still need the new names, so the import list alone does not show everything that must change.

Behaviour must not move. Every xor constant, every `mix` argument, the `.toShort()` truncations and the per-index arithmetic in the decoding loops stay exactly as they are. Only the receiver's package and the method names change. The dispatch modulus in `dispatchCall` matters most, because a different value from `RuntimeKey.value()` would silently send calls to the base class. I'm assuming the renamed accessors return the same values as the old ones. That is probably true, but I should confirm it in the `app.ui` implementations, especially that `getSeedInt()` returns the same int as the old `getSeed()` and that `nextCode()` yields the same code units as `next()`.

Beyond this file, I need to check for any remaining references to the `support` versions. Other files in the module may still import them, and those must all move before the old classes can go. The layout id `activity_payment_password_checker` must also exist on the `app.ui` `LayoutIds` so the `setContentView` call in `onCreate` still binds.

For tests, the first check is simply that the module builds with the `support` helpers gone. Beyond that, a test should pin down that the decoded extra keys and bundle keys match before and after the move for the same seeds. It should also confirm that `dispatchCall` with ids mapping to 114, 115 and 116 still reaches `showEnableBiometricDialog`, `finishWithResult` and `sendPendingIntent`. Finally, `onPasswordVerified` should still take the reverse-scan branch when the transaction extra is present.